The class that talks to the compliance (IxraRia) service resolves its dependencies through a chain of unclear, unreadable Koin calls instead of the library's normal lookups, so it is hard to read, hard to review, and breaks whenever Koin's internals shift. Its device-report override is also named `reportDeviceId`, which no longer matches the `reportDeviceID` method that `IxraRiaCommunicator` declares. I want the class to use ordinary Koin lookups and to override the interface method by its real name, while keeping every behaviour the same: URL choice per partner type, early returns, request parameters and the response pair.

Today every dependency in this communicator is fetched with a form like `getKoin().N().n().w<SDKContext>(SDKContext::class, null, null)`. The qualified lookup for the device id passes `org.koin.core.h.b.e("udid")`, and the two message objects receive their arguments through `org.koin.core.g.b.b(...)`. What those single-letter members stand for is unclear from the code. They are not part of Koin's documented surface, so any library update can break them silently. They also make it hard to see which arguments go to which factory.

The class already implements `KoinComponent`, so the plain reified `get<T>()` on the Koin instance does the same job. I will replace each chain with `getKoin().get<SDKContext>()` or `getKoin().get<SDKDataModel>()`. The udid lookup becomes `get<String>(named("udid"))`. The two messages are built with `get<FetchConfigurationMessage> { parametersOf(...) }` and `get<ReportDeviceInfoMessage> { parametersOf(...) }`. I could call `inject()` at class level instead, but that would change when resolution happens. `complianceConfigurationUrl` is a getter that reads preferences on every access, and the udid is a lazy local. Keeping each lookup at its current call site keeps the timing exactly as it is. Parameter order has to stay as it is as well: configUrl, partnerType, request context for the fetch; reportUrl, payload, request context for the report.

The second fix is the method name. `IxraRiaCommunicator` declares `reportDeviceID`, and this class overrides `reportDeviceId`. That does not override anything, so the `override` modifier fails to compile. I will rename the method to match. Callers that use the old casing probably need a look as well.

The edge cases should behave exactly as before. `getPartnerPairForType` returns null as soon as `complianceConfigurationUrl` is null, before any data model or message is resolved. `reportDeviceID` returns false without a network call when `getReportDeviceInfoUrl` gives null, which happens for any partner type that is neither MICROSOFT nor GOOGLE. On the GOOGLE branch the udid is resolved lazily, and only if the hostname check reaches it. That is worth keeping, because the "udid" binding may not exist in every setup. The status code and body are still read only after `send()` returns.

The same cleanup reaches beyond this file. In the hub services administrator, the config provider is now read through the `endpoint` property. The config fields are `enabled`, `clientInfo` and `environmentInfo`, so its calls have to follow. That class also carries `@Synchronized` on a suspend `initialize`, which only guards the part of the body before the first suspension point and gives little real protection. Dropping it there removes a misleading annotation. The Koin modules that define these factories probably need a check that they still declare parameters in the same order.

A test should start Koin with a module that provides a mocked `SDKContext` with settings and preferences, a mocked `SDKDataModel`, a named "udid" string, and factories for both message types that capture their parameters. The test should cover four cases. With no configuration URL, `getPartnerPairForType` returns null and no message is built. An unknown partner type makes `reportDeviceID` return false and never creates a `ReportDeviceInfoMessage`. MICROSOFT takes the reporting URL from preferences. GOOGLE builds it from the hostname and the udid. Each message should receive its three parameters in the expected order.